Three things go wrong in the patient account and treatment screens. If the account screen's lists fail to load (for example, the server is down), tapping save on a payment with only an amount filled in should ask for all values, not fail. A clinic with no assistants cannot save a treatment from either treatment screen. On a phone set to Persian, the fee and the recorded debt should still read as "1,500,000" and "3,000,000" with Western digits and commas. All three cases should behave like the normal path, because staff hit them in everyday use.

The payment save handler in registerPatientAccount only checks that the amount is non-empty, since datePardakhtSE is always set by init(). It then indexes paymentTypeList with spinnerPayKind's selected position. When the doctor and payment-type lists never arrive, the spinners are empty and their position is probably -1, so that lookup throws instead of reaching the "همه مقادیر رو وارد نمایید." dialog. I will also require spinnerdoctor and spinnerPayKind to have a position of 0 or more. The account loaders in the three activities read get(0) of the bill list, so an empty list throws. I will widen those catches to IndexOutOfBoundsException, which leaves the totals as they were.

In both treatment activities, doAssistantID is built by indexing trlistofassistants with the assistant spinner's position. When getAssistance returns no assistants, the list is probably never filled, so that index fails. Index 0 is already the placeholder with an empty code. So I will send "" whenever the position is not greater than 0, instead of padding the list with a fake entry.

For Persian, currencyformatter uses a DecimalFormat that follows the default locale. Under "fa" it probably produces Persian digits and separators, which the code later strips with replace(",", "") and sends back to the server. I will pin the formatter's symbols to Locale.US. I will also take takhfif from the Takhfif field text with commas removed, rather than from calculateTreatments.getTakhfif(), so the discount sent matches what is shown. Other formatters in other files still need a check.

The tests should cover each case. With the server stopped, a payment save should produce the exact dialog message. With "assistants" seeded as an empty array, each treatment activity should wait for the "No Objects" toast with no dialog still showing, then after UPPER and calcSave reach "با موفقیت ثبت شد.". Under @Config(qualifiers = "fa"), tarefeP should read "1,500,000" on both screens and the saved debt should be "3,000,000".